In Texture.create, the local names are misleading. "idt" is cryptic, and "externalTextureID" suggests an external/OES texture even though the function creates any texture type, including GL_TEXTURE_2D. The names should describe what the values are, so readers don't misjudge which texture kind is returned.

Texture.create generates one texture name into a one-element IntArray called idt. It takes element zero as externalTextureID, binds it to whatever textureType the caller passes, configures it, unbinds only when the type is GL_TEXTURE_2D, and returns that id. The behaviour is fine. The problem is only the naming: "external" implies GL_TEXTURE_EXTERNAL_OES specifically, which is wrong for the 2D path. I'll rename the array to textureIds and the value to textureId, and use the new name at the bind call and the return.

The FBO helper has the same pattern, with idFB and mFBO, where the "m" prefix wrongly suggests a member field. I'll rename those to fboIds and fboId so both helpers read the same way. This is a pure local rename: no signatures, @Keep entry points, or GL calls change, so callers are unaffected. No new test is needed beyond confirming the code still compiles and existing rendering still works.